When the favorites list is built, the else branch (the path that reads images from the cache instead of queuing downloads) only looks up the author's profile image. The post thumbnails, and the thumbnail of a reposted original, are never picked up from the cache. Cached thumbnails should show for both, as they already do on the download path.

In FavoriteActivity the loop over statuses has two branches. The first queues status.getThumbnail_pic() and, when getRetweetDetails() is non-null, the repost's thumbnail through addImgeUrl. The else branch, which only reads from the cache, calls addImgeUrlFromCache with status.getUser().getProfileImageURL(). That is inconsistent with the first branch: the cached lookup fetches the avatar, and no thumbnail is ever found in the cache. My fix is to make the else branch mirror the first one. It looks up status.getThumbnail_pic() and, when a repost exists, the original's thumbnail. MentionActivity has the same pattern and needs the same fix so the two screens stay consistent.

The null check on getRetweetDetails() matters because plain posts have no repost. I should still look at how addImgeUrlFromCache handles a null or empty thumbnail URL, since many posts have no picture. A test should check that, on the cache path, a repost yields both thumbnail URLs in cacheImageUrls and a plain post yields only its own.